Tapping a contact's email in the contact list crashes the app when no email app is installed on the device. Instead of crashing, the app should stay open and show a short message saying the email could not be sent.

In ContactAdapter, the email click handler builds an ACTION_SENDTO intent with a mailto: URI for the contact's address and passes it straight to context.startActivity. The comment says this limits the choice to apps that handle email. When no such app exists, as on some tablets, emulators or stripped-down POS devices, startActivity throws ActivityNotFoundException, and the uncaught exception takes down the whole app.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check can come back null unless the manifest declares package visibility queries, so it might wrongly hide a working mail app. Catching ActivityNotFoundException around the startActivity call covers what actually happens at launch time. Inside the catch I show a short Toast with a new string resource, email_send_failed, which has to be added to strings.xml, with translations if the project keeps them. The adapter's context is used to show the Toast. A test should pin down two cases: on a device with no mailto handler, the tap shows the message and does not crash, and when a mail app is installed, it still opens with the address filled in.